The serialization code for InvocationResultPayload and its nested ErrorPayload is hard to read and maintain. Its types and calls use short names whose meaning is unclear, such as a field type `b`, a decoder `kd2`, and serializer objects `mo8.a` and `au4.a`. Nobody can check from the code alone which library API is being used. I want the class and its generated serializers to state plainly which kotlinx.serialization types and calls they use. The wire format, field order, defaults and required-field checks must not change, so existing payloads still read and write the same way.

Today both serializers work, but only if you already know what each short name stands for. The `data` and `details` fields are typed as `b`. The descriptor is built with `eu6` and `l(...)`. Reading goes through `kd2` with `u`, `s`, `r`, `w` and `a`, and writing goes through `ld2` with `r`, `p`, `s`, `F` and `a`. From the way they are used, these match the kotlinx.serialization pieces. `b` is the JSON element type, `eu6` is the plugin-generated descriptor, `kd2`/`ld2` are the composite decoder and encoder, and `mo8.a`, `lh0.a`, `au4.a` and `wn8.v` are the string, boolean and JSON-element serializers and the nullable wrapper. The `@o98` annotation is `@Serializable`, `@l13` is the hidden-deprecation marker on `$serializer`, and `cx3` is `GeneratedSerializer`. I plan to spell all of these out with the library names.

One spot is more than a rename. On an unknown element index, both `deserialize` methods call `oh3.h(index)` and then `return null`. That helper probably throws, but the code cannot show it, and a null return from `deserialize` would be wrong anyway. I'll throw `UnknownFieldException(index)` directly, so the failure is explicit and the unreachable null return goes away.

The write path also needs care. The old `F(serialDescriptor)` call takes only the descriptor, while `shouldEncodeElementDefault` asks about a specific element. I'll pass the index of the element being guarded in each case. That is 0 for `type`, 5 for `data` and 6 for `error`, plus 2 for `details` in ErrorPayload. The conditions stay the same otherwise. `type` is written when defaults are requested or when it differs from "invocation.result". Null `data`, `error` and `details` are skipped unless defaults are requested.

Some things must not move. The element order in both descriptors fixes the presence bits that the mask constructors check. That means 30 for the required id, timestamp, invocationId and success, and 3 for ErrorPayload's code and message. The optional flags on `type`, `data`, `error` and `details` stay as they are. I'm leaving the helpers whose role is unclear in place: `nn0.U` for missing-field errors, `mq4.d` for the default comparison, and the hashing utilities. The `equals`/`hashCode` logic only changes its local variable type. Other serializable classes in the project use the same short names. Several of them, like CancelVoiceCaptureData, OnboardingAgentAvatarV2Ack and OAuthStartResponse, need the same treatment so the types line up. The rest still need a look for leftover references, especially any code that depends on the `b` field type.

A broad rewrite of these classes as hand-written serializers is the tempting alternative. I'm rejecting it because the plugin-style structure — mask constructor, index-switch decoder, child serializer array — is what the rest of the code and the descriptor contract expect. Keeping the shape and changing only the names keeps the review small and the behaviour checkable.

Tests should pin down several things. A full payload should round-trip, and so should one with null `data` and `error`. Output with defaults off should leave out `type`, `data` and `error` when they hold their defaults. With defaults on, all of them should appear. Decoding an object missing `id` or `success` should fail through the mask check, and so should an ErrorPayload without `message`. An unknown index reaching the decoder should raise `UnknownFieldException` instead of returning null. `childSerializers` should list the nullable JSON element and nullable ErrorPayload serializers at indices 5 and 6.